The password-recovery screen's tests only check what happens on the server: whether the account logs in with the new or old password afterwards. They don't check what the user actually sees. A successful reset should confirm "密码已重置" and close the screen. A missing password or a wrong code should show a clear message ("请输入密码", "验证码错误") and keep the user on the screen.

Today typedCodeSetsNewPassword submits a fresh code with a new password and only checks logsIn for the new and old passwords. wrongCodeOrUnknownPhoneIsRefused submits a wrong code, then retypes an unknown phone and submits again. It checks only that the old password still works and the unknown number cannot log in. So a screen that silently ignored the press, or closed after a failed reset, would still pass. I want the tests to pin down the user-facing result through ShadowToast.getTextOfLatestToast and screen.isFinishing.

For success I keep the logsIn checks and also assert the "密码已重置" toast and that the screen is finishing. I rework the refusal test into missingPasswordAndRefusalAreShown. It types only the code into regist_captcha_et, presses regist_btn and expects "请输入密码". It then submits a wrong code, expects "验证码错误", and checks that the screen has not finished. Because getTextOfLatestToast reads only the latest toast, each assertion has to follow its own action. I drop the unknown-phone step here to keep this test on what the screen shows. That path still needs a look to see whether it is covered elsewhere. I need imports for ShadowToast and assertEquals.